LoggedInMapper, and the sibling mappers, filters and consumers around it, are written against unclear short-named types (l2.b.d0.n, m.v.c.j) instead of the actual RxJava functional interfaces and Kotlin runtime null checks. They should use the real library types so the code is readable and builds against those libraries, with behaviour unchanged.

LoggedInMapper currently implements n<LoginState, Boolean> and guards its argument with j.e(loginState, "it") before returning loginState.isLoggedIn. The names n and j tell a reader nothing. From how they are used, n is the RxJava mapping interface and j.e is Kotlin's parameter null check. I want the class to implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter directly. That keeps apply's signature, its null guard on the argument and its plain return of the flag. Java has no import aliasing, so the only clean fix is to point the imports and the implements clause at the real types.

The same mapping has to run through every file that uses these names. The o interface becomes Predicate, as in TrueFilter. The f interface becomes Consumer and the l callback type becomes Function1, as in BooleanConsumer. There, j.d corresponds to checkNotNullExpressionValue, not the parameter check. Raw, non-generic implementers like ShipmentsViewMapper and QuantityPriceMapper switch to the raw Function in the same way. A test should check that apply returns true and false matching isLoggedIn, that a null argument still throws, and that INSTANCE still works where an RxJava Function is expected.